The request code that loads internal and external marks in ResultActivity types its RxJava chain as the unclear `w6.b_2` and calls single-letter methods `d`, `a` and `b` for scheduling and subscribing. Nobody reading it can tell that this is a Single subscribed on the io scheduler and observed on the main thread. The same pattern shows up in other view models and observers. These call sites should read as ordinary RxJava 3 code with the same behaviour.

Right now both branches in ResultActivity build the request the same way. They call `apiService.fetchInternalMarks(idNo, sessionNo)` or `fetchExternalMarks(regNo, sessionNo, semesterNo)`, then `.d(Schedulers.io()).a(AndroidSchedulers.mainThread())`, store the result in a `b_2`, call `observable.b(pair)` with a `ConsumerSingleObserver`, and add that observer to the repository's `z6.a_2` disposables. The nearby comment already says what this is: work on Schedulers.io(), delivery on AndroidSchedulers.mainThread(), and the observer registered for later disposal. The opaque names are the only thing that hides it.

I'm mapping the chain straight onto the public `io.reactivex.rxjava3.core.Single` API. `d` becomes `subscribeOn`, `a` becomes `observeOn`, `b` becomes `subscribe`, and the import of `w6.b_2` is replaced by `Single`. The observer is already an rxjava3 `ConsumerSingleObserver`, so `Single.subscribe(SingleObserver)` fits it directly. I'm keeping the raw `Single` type for the local and not adding a generic parameter. The consumers are typed as `Object`, and the real response type of these api methods still needs a look before it gets pinned. I'm leaving `disposables.c(pair)` and the `z6.a_2` type alone for now. Renaming the composite disposable is a separate step, and it needs its own check that `c` really is `add`.

The same rewrite goes into StateDispatcher, HallTicketObserver, ExamFeeViewModel and probably other call sites, each gaining the `Single` import. For this to compile, the api service methods probably have to declare `Single` as their return type. A test should check that a stubbed success reaches the result callback and a stubbed error reaches the retry handler, with both delivered on the main thread. It should also check that clearing the repository's disposables disposes the observer.